The profile editing screen still calls the app's old helper names: the old image loader and its listener, the photo-delete callback, the session's old request method, and the old image copy and crop helpers. The rest of the app has moved to the shared Universal Image Loader library and the current helper names, so this screen no longer fits with them and has to change too. The screen should build against the same image-loading library and helper API as the other screens. Picking, cropping, previewing, deleting and saving the avatar and cover, and linking Twitter or Facebook, should all work exactly as before.

Right now the screen imports the project's own image loader and listener and shows the cropped avatar and cover through `displayImageWithListener`. For photo deletion it uses a `PhotoDeleteCallback` with `onPhotoDeleted`. It sends its three `UPDATE_MY_PROFILE` requests with `session.sendRequest`. The gallery result goes through `ImageDownloader.copyImageFromAction` or `copyImageFromUri`, and crops through `ImageDownloader.startCrop`. The sibling screens are moving off these names. The start-profile step now takes `ImageLoader.getInstance()` from the library and calls `session.enqueue`. The widgets import the library's `ImageLoader` and pass `DisplayOptions2.resizedOptions`. I want this activity on the same API.

I could keep the old wrappers alive as thin adapters over the library. The sibling screens are dropping those imports outright, though, so an adapter here would keep two image-loading entry points for one screen's sake. It is cleaner to depend on the library types directly. That means `displayImage` with a `SimpleImageLoadingListener`, which has empty defaults, so the existing `onLoadingComplete` overrides carry over unchanged. The cover override already calls `super.onLoadingComplete`, and that stays valid against the simple listener.

The delete callback becomes an `ImagePickListener` implementing `onUriSelected`, the same type the start-profile step now uses. Its body should not change. It logs, then removes the temp avatar when the path contains `temp_avatar`. The guard that builds it only once has to stay, so repeated calls keep handing `ImagePicker` the same instance. I still need to confirm that `ImagePicker` now takes that listener type.

In the gallery branch, both the action string and the `Uri` case go to `ImageDownloader.download`, so I need to check that both overloads exist and that each copies into `tempPhotoPath` as before. The crop calls move to `cropImage` with the same arguments: 100 by 100 with the boolean `true` for the avatar, and 0, 0 with `false` for the cover. The `imageLoader` field itself needs a look. With the library import, its declaration probably has to become `ImageLoader.getInstance()`, as in the start-profile step. `DisplayOptions2.avatarLargeOptions` and `resizedOptions` must also be the library's option type.

For the session calls, I only swap `sendRequest` for `enqueue`. The action string, the bundle keys (`MyProfileUpdate` set to `MyProfileUpdateAll`, `MyProfileUpdateTwitterId` or `MyProfileUpdateFacebookId`) and `updateCallback` all stay the same. In the two link paths `linkPending` is still set after the call returns. Before relying on that order I should check whether `enqueue` ever runs the callback synchronously. The existing avatar timing, where `avatarChanged` is set at decode but `avatarPath` only after the image finishes displaying, is outside this rename, and I will not change it here.

Testing has to show the rename changed no behaviour. The screen should build with no references to the old loader, listener or delete-callback types. Picking from the gallery, both with and without a data `Uri`, should produce a crop with the right aspect settings for avatar and cover. After display completes, the avatar and cover previews should set their paths as before. Deleting a temp avatar should still remove the file. Each save path should send one update request with the expected `MyProfileUpdate` value and get its reply through `updateCallback`.